Address tags, card numbers, shop IDs and similar fields are checked for emptiness through an unreadable helper, `an.a`. The empty check should read as a clear, named string-emptiness call, so these view and model conditions are easy to follow and maintain.

At present, `FamilyAuthorizeCancelFragment` decides whether to append the grey address-type tag to the span builder by calling `an.a((CharSequence) address.getTypes())`. The same opaque call appears in the address adapters, both address edit activities, `UserModel.getShopId` and `SearchCategoryRoute`. The name `an.a` says nothing about what it checks. The surrounding comments and usage suggest it returns true for an empty value, but a reader has to look inside it to be sure. I am moving every caller to `StringUtils.isEmpty` from the same utilcode package. That is a readable name with the emptiness meaning these call sites depend on, and it is better than writing a private helper per class.

One thing I must confirm is that `StringUtils.isEmpty` treats null and zero-length strings the same way `an.a` does, so no tag starts showing for a null type. A whitespace-only type is another edge case, and it should keep its current behaviour. Each import must change, and I need to search the rest of the project for remaining `an` users before dropping the import. A test should cover a null type, an empty type and a non-empty type, and check that the tag span is appended only when the type is non-empty.